The generated view binder for the file list row binds every view by calling a finder method named only `a`, once to look a view up and again to cast it. Nobody reading the binder can tell which call does the required lookup and which does the cast, so it is hard to review or to debug a binding failure. The binder should read plainly, with the lookup and the cast each named for what it does. Binding behavior and error messages must stay the same. Other binders and the adapters' cached-view helper should be made to read the same way.

The `bind` method of this ViewHolder binder first creates the unbinder from the target. It then fills eight fields: fileListItem, fileIcon, nameView, descView, infoView, checkActionArea, checkBox and openProgress. Two of them, fileListItem and checkActionArea, stay plain `View`s, so they take one `finder.a(source, id, description)` call. The other six need a concrete type, so the result of that call goes into a second `finder.a(view, id, description)` call and is then cast to ImageView, TextView, CheckBox or ProgressBar. Two different jobs share one overloaded name, and the only clue to which is which is the type of the first argument.

I plan to give the finder's two operations names that say what they do. The source lookup becomes `findRequiredView` and the view-to-type step becomes `castView`. Each field keeps its id and description string, such as "field 'fileIcon'", so any failure message reads as before. I also keep the outer Java cast and the `(View)` cast on the lookup result, which leaves the types unchanged. I don't want to collapse the two steps into one generic call here. The call sites are regular across binders, and a rename that keeps their shape is easier to check by eye.

Other code changes with this. The transfer list activity's injector does the same lookup-then-cast with numeric ids, and it moves to the same names. The adapters that use `ViewHolder.get` for cached child lookup switch to `findViewCached`, so "get" no longer hides what it does. The finder class has to expose methods under the new names. Its lookup and cast behavior should probably stay the same, but I still need to check that. I also need to search for any remaining callers of the old short names, since a missed one will fail to compile.

A test should bind a row layout and check that all eight fields are non-null and of the expected class. It should also check that a missing id still fails with a message that contains the field description.